The time-limit popup helper in the settings util package no longer builds. The time-lock manager and the eye-protection helper it relies on now live in the mivezo settings util package and are reached through a single shared instance. The helper still uses the old getters, so its references no longer resolve. The wanted outcome is that the helper compiles against the current managers and behaves as it does today. That covers the within-limit check, the limit label text, showing the rest-time icon after a popup closes, and the eye-protection mask on the popup. The time-limit screens depend on all of this.

Right now `TimeLockManager4` reads the remaining seconds, the stored limit and the "time limit open" flag through `TimeLockManager3.getSettings()`. It reads eye-protection state through `EyeProtectionHelper.getInstance().isEyeProtectionOpen()`. It also calls the ultraman `TimeLockManager` for `getSecondsToLock` and the night-lock logic. Two classes are named `TimeLockManager` in different packages and this file needs both. So I import the ultraman one by its plain name and the mivezo one aliased as `TimeLockManager3`. That keeps every existing call site's name unchanged, and `TimeLimitActivity`, `LockMonitor` and `TimeLockManager2` are switching to the same alias.

The mivezo manager exposes `instance` instead of `getSettings()`/`getInstance()`. In `isWithinLimit` and `handlePopupDismiss` I switch to `instance`. `getRemainingSeconds()` and `isTimeLimitOpen()` keep their names there. The limit label is the delicate spot. `getLimitText` looks up `getLimitMap()` by the stored limit and falls back to an empty string when that value is not a key. The new manager offers `getDailyLimitSeconds()` in place of `getLimitTime()`. I still need to confirm that it returns values in the same unit as the map's keys. If the units differ, every lookup silently yields "" and nothing fails to compile. The eye-protection helper in this package is a Kotlin class with a companion `instance` and an `isEyeProtectionOpen` property. Since it shares this file's package, it needs no import and `updateMaskVisibility` just reads the property.

I am not rewriting callers to a different facade. Keeping the alias is the smallest change, and the sibling files already use it. Tests should check four things. First, `isWithinLimit` with the night lock off, and with remaining seconds at, below and above the seconds-to-lock value. Second, `getLimitText` for a known limit and for one missing from the map. Third, that the mask view is visible only when the stored eye-protection flag is true. Fourth, that the delayed icon refresh runs only when the limit is open and the app is in the foreground.